After the tag finder on the home screen has its view torn down and rebuilt, for example when the fragment is detached and reattached, one search for a tag opens the results screen twice. One search should always open exactly one results screen, however many times the finder's view has been recreated.

The duplicate screen only shows up once the finder view has been made again. That points to something in HomeTagFinderFragment that subscribes to the search result each time the view is created but never lets go when the view is destroyed. The likely cause is an observer tied to the fragment's own lifecycle instead of the view lifecycle. Detach and attach destroy and rebuild the view while the fragment stays alive, so a second observer joins the first, and both start TagsResultViewActivity. I still need to check exactly where the finder registers for results. Tying the subscription to the view's lifetime fixes the cause itself, whereas checking elsewhere for an already-open result screen would only hide the doubled observer.

The test should reproduce this directly. It finds the single HomeTagFinderFragment, detaches and reattaches it with commitNow, types "sunset" into tag_search, and clicks bt_create_tags. It then waits for the result, takes the one TagsResultViewActivity start, and asserts that nextStartedActivity is now null, so a second launch cannot slip through.